The Robolectric tests for the one-photo editor each carry their own copy of a shadow for MediaStore.Images.Media.getBitmap. They need it because Robolectric's stock MediaStore returns a blank 100x100 bitmap, while the editor must load the photo file the test writes. ToolsEditorTest and EditorEditImageTest each define a nested class that does the same thing. I want one shared shadow that both tests use, so a fix to how the file is decoded lands in one place and new editor tests can reuse it.

ToolsEditorTest has a nested static class, FileBitmap. It is annotated @Implements(MediaStore.Images.Media.class) and has an @Implementation getBitmap(ContentResolver, Uri) that opens uri.getPath() with a FileInputStream and returns BitmapFactory.decodeStream. EditorEditImageTest has the same thing under the name FileMediaBitmap. Its version wraps the stream in a BufferedInputStream and declares IOException, where FileBitmap declares Exception. Each test class points @Config(shadows = ...) at its own nested class. The two copies have already drifted apart in small ways, and that is the maintenance cost I want to remove.

I am moving the shadow into a top-level class, FileMediaBitmap, in create.photocollage.gamiphotoeditor.activities, and both tests will reference it from @Config. I take the simpler FileInputStream body and declare only IOException, which is all that FileInputStream and close can throw. The unbuffered stream should decode the same way. Both copies rely on the Uri being a file path, which matches how the tests hand the editor a file. Uris that are not file paths stay unsupported, as they are today. I am not making a base test class, because a shared @Config superclass would tie the tests together more than one shadow needs.

In ToolsEditorTest I also drop the imports that only the nested class used: ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements and FileInputStream. The other test sheds its unused imports the same way. The existing tests are the check: the editor should still show the written photo rather than a blank 100x100 bitmap.